The date-picker callbacks on the KPI result and proposal-publicity screens give their `onCallBack` parameters misleading, inconsistent names, such as `year, startNum, endNum` or `uid, cal, yeal`, even though the first argument is a date string. The callbacks should read uniformly so the next person editing them knows what each argument carries.

In this fragment, the start-date and end-date pickers from `DialogUtils.chooseDateTitle` implement `StringCallBackTime.onCallBack(String year, int startNum, int endNum)` and put the first argument on `tvStartTime` or `tvEndTime`. Calling that string `year` is wrong. It is the chosen date, and the two ints are unnamed in any useful way. Most sibling fragments use their own arbitrary names for the same callback. The cause is probably copy-paste drift.

I'll rename the parameters to `date, year, month` across all implementers, matching what I take the interface's ints to carry. I still need to confirm that against `StringCallBackTime` and its call site in `DialogUtils`. Where a fragment already uses `time` for the string, I'll keep it and rename only the ints. This is a rename with no behaviour change: the bodies are untouched apart from the renamed string, so a compile and a quick check that both fields still fill are enough.